The depreciation list report has three problems. It throws an index error when the selected organisation and depreciation use have no asset book, where it should simply come back empty. When "show all cards" is on, an audit-adjustment period that is exactly the start period is not excluded. The period query used for that exclusion is also never closed. I want an empty result for orgs without books, and the audit-period exclusion to cover the start period as well.

Right now the code loads the asset books for the org and depreciation-use filters into assetbooks. It then reads assetbooks[0].getLong("basecurrency.id") without checking anything, so an org with no book throws. I want basecurrencyId to fall back to 0L when the array is empty. The loop compares other books against this reference, and with no books there is nothing to compare. Returning the empty report is better than adding an early throw or a user message. The report should just show no rows. I still need to check that the rest of the query does not also assume a non-empty book list. The test should be an org with no book ("q_org" 1) giving an empty result from qingQuery.

For the audit-period filter, the lower bound is "id > startPeriodId", while the upper bound is "<= endPeriodId". That means an adjustment period that is the start period itself slips through. I'll make the lower bound ">=" so both ends are inclusive. The periodDs DataSet from QueryServiceHelper.queryDataSet is iterated but never closed, so I'll close it after the loop. A try/finally would be more robust, but a plain close after iteration matches how the block is written today. A test could also check that an adjustment period equal to the start period is excluded.